The product and customer lists can lose their database connection mid-load. When a list load is replaced, its helper is closed at once, even while that load's query is still running, so the query breaks. The connection should stay open until the list finishes with the cursor.

Today closeDB on the product helper calls ListCursor.closeDB with the itemsCursor field. If that cursor exists and is open, it marks the cursor to close the connection when the cursor closes; otherwise it closes the connection right away. Each list load has a helper of its own, and the loader calls closeDB when the load is replaced, possibly before getItems has assigned itemsCursor. In that case the field is still null, so closeDB closes the connection under the running rawQuery. Keeping that flag in a field cannot cover this window.

My fix is to make the cursor always own the connection. ListCursor.close always runs the close callback, and closeDB does nothing. getItems returns the new ListCursor directly, without a field. The one path with no cursor is a failing query, so the catch block calls close() itself. The customer helper needs the same change. I still need to check that no caller opens a helper and calls closeDB without getItems, because that connection would now stay open. Tests should show that closeDB during a load leaves the connection open, that closing the cursor closes it, and that a failing query closes it.